The bookmarked-quiz loader only works when the content repository's bookmark store happens to be a BookmarkRepository. With any other store the cast fails and the quiz bookmarks list throws instead of loading. The loader should read bookmarked quiz items through the repository's bookmarks DAO, as the other feed loaders are being changed to do, so that quiz bookmarks load reliably.

Right now invokeSuspend casts this$0.bookmarksDataModel to BookmarkRepository and calls getBookmarksByContentType("quiz"). It then passes the result through com.bumptech.glide.d_2.k, a helper whose purpose is unclear, to get an ArrayList. The cast is the weak point. The existing comment admits it throws whenever the field holds some other type, so the loader depends on how the repository happened to be wired. ContentRepository exposes getBookmarksDataModelDao(), and its getBookmarkedByContentType("quiz") returns the rows directly. DatabaseGenericDataModelsKt.bookmarkDomainModels turns those rows into the domain list. I'll switch to that and drop the BookmarkRepository import. I'll also give Function2 explicit type arguments to match the other fetchers, and reword the comment so it no longer talks about the cast.

The "quiz" filter, the throwOnFailure check and the Timber logging stay as they are. The same change goes into FeedTopicsLoader, PollListFetcher and CardListFetcher so that none of them casts anymore. A test should back ContentRepository with a DAO that holds mixed content types. It should check that only "quiz" bookmarks come back, mapped to domain models. It should also check that an empty DAO result gives an empty list rather than an exception.